ScrollListener in app.ui.adapter extends an opaque base class, h0_2, and overrides methods named only a and b. Nobody can tell what it hooks into or when its code runs. It should plainly be a RecyclerView scroll listener, with its scroll-state and scroll callbacks readable by name.

Right now ScrollListener extends h0_2 and overrides a(RecyclerView, int newState) and b(RecyclerView, int dx, int dy). From those signatures, and from the newState == 0 check in mode 0, a is the scroll-state callback and b is the scrolled callback. The plan is to extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The switch-on-mode bodies stay as they are. Once the h0_2 import goes, x_2 is the only unclear import left, and I leave it alone for now. Neighbouring classes such as CenterLayoutManager and ScrollTouchListener are getting the same treatment.

The risk is getting the mapping backwards. The @Override annotations help here: if a name or signature doesn't match the real base class, the build fails. That check can't catch a swapped pair that happens to share a signature, though, and these two don't share one. A quick test would attach the listener in each mode, simulate scrolling, and check that the state-change branch and the offset-based branch still fire as they did before.